The interface for asynchronous SDK work is named ResultCallback2, and its method is called onComplete. That reads like a second result callback, not like work that gets started. Classes such as PublishTask, the fetchers and the retry wrapper are hard to read because of it. The interface and its method should get names that say "a task you start". Behaviour must not change.

ResultCallback2 is really a unit of work. Its onComplete(ResultCallback) call kicks off the job, such as posting an event, fetching the advertiser id or reading the install referrer, and the job then reports through the callback it is given. The name sits right next to ResultCallback, and the method reads as if the work were already finished. So RetryingOperation's `cb.onComplete(new RetryCallback...)` looks like it delivers a result, when it actually starts another attempt. I'll rename the interface to CallbackTask and the method to start.

This is a pure rename, so every implementer has to move with it: PublishTask, AdvertiserIdProvider, AttributionLinkTask, AttributionFetcher, InstallReferrerFetcher and RetryingOperation, where the field cb also becomes task. The users change too: AwaitFlagCallable, the CallbackFuture constructors and AttributionSdk.submitTask. The raw type in AwaitFlagCallable stays as it is. No logic changes, so the existing tests should pass as they are, once they use the new names. The main check is that the project still compiles and that a retried task still makes at most retries + 1 attempts.